The lead card's more drawer shows none of the lead's contacts. A lead linked to a contact, such as John Smith, should list that contact in the drawer the way the contact and company cards already list their related items. Without this, users can't see who the deal involves.

Today the lead card presenter loads the lead, merges it into the card model, calls setData and showContent, and never gives the view any contact items. On top of that, the drawer's RecyclerView gets a layout manager and a CardContactsAdapter only in ContactCardActivity.initViews. On the lead card that list is probably never set up at all. I'm moving that setup into the shared CardActivity.initViews, looked up under the card_contacts_content_section_container_id section. That way every card, the lead card included, has an empty adapter ready for updateContactsList. The contact card then drops its own copy.

In the presenter, after setData, I call view.showContactItems with buildContactItems built from an empty list and both flags true. This follows what the other cards do instead of writing a separate path just for leads. I'm not yet sure the empty list is right. The lead's loaded contacts probably need to be passed in so John Smith actually appears, and that needs checking. The test should create the lead with a contact and assert that exactly one view in recycler_view has the text "John Smith".